The consumables give-out test opens the issue-detail screen directly, by building an intent with a hand-written JSON "data" extra carrying the request id and status. That bypasses how a user actually reaches the screen and can hide bugs in the approved-requests list. The test should start from the 发放 list, find the approved request, tap it, and continue the issue flow from the screen that tap opens.

Right now, once approval succeeds ("审批成功" toast), the test reuses the `open` intent. It sets the class to ActivityFaFangDetail and puts a JSON extra of `{"id":..., "status":"1"}`, then calls StartSupport.show on it. The detail screen therefore gets whatever payload the test invents, not what the list screen really passes. If the list sends different fields, or fails to show the newly approved request at all, this test still passes. I want the step to go through ActivityFaFang: build it with Robolectric, wait until its activity_fafang_rv adapter holds exactly one item, tap the row labelled "郑一" with RowTaps.tapRow, and open whatever activity it starts via nextStarted plus StartSupport.show.

Everything after that step stays as it is: the brv_list stock sheet, waiting for one row, then Rows.layout. The import moves from ActivityFaFangDetail to ActivityFaFang. Depending on one row pins down that the approved request is the only entry listed. Matching on "郑一" assumes the row shows the applicant's name, which I still need to confirm in the list adapter. The tap also has to start the detail screen, not just open a dialog. That is what the test now fixes in place: the list really routes to the give-out screen with a usable payload.